After login, choosing whether to show the tag selection screen depends on the separate HueConfig holder, not on the app's remote configuration. The hue tag step should follow RemoteConfig's setting, so the remote switch alone decides whether new users see TagSelectActivity.

In LoginNavigator's post-login routing, once a low-quality image is present, the code checks HueConfig.showHue(), and routes to /login/TagSelectActivity with edit_mode false when initiativeHueTag is -1. It also reads HueConfig.registered into a local, hueRegistered, that nothing uses. The decision should come from RemoteConfig, which this class already imports. So I switch the call to RemoteConfig.INSTANCE.showHue() and drop both the dead local and the HueConfig import. I keep the condition's structure: the null check and the -1 comparison on initiativeHueTag stay, and the tag check still runs before registerFlowPending, so the closing screen still waits for a tag.

RemoteConfig.INSTANCE needs a showHue() with the same meaning. I still need to check that, and check whether any other code reads HueConfig.registered. A test should pin down the routing. With showHue true and tag -1, the user goes to TagSelectActivity. With showHue false, or a null or non-negative tag, the pending flow continues as before.